Several places decide how to convert an axis by comparing getAxisType() against the bare numbers 0 and 1. Readers cannot tell what those numbers mean without a comment, and the checks can quietly drift apart. The checks should read the axis type by name, and conversion behaviour should stay exactly the same.

In MDXTupleSetAxisDimension.convertAxisToMDXTupleSetAxisDimension, the axis is turned into tuples only when getAxisType() == 0. Any other type gets an empty tuple set, and a comment is needed to explain the 0. MDXAxisDimension has the same check. MDXQueryAxis branches on 0 and on 1, and AbstractResultSet tests for 1 when it generates tuples from member-set axes. Type 0 means tuples and type 1 means member sets. I want these comparisons to use the IAxis constants IAxis.TUPLES and IAxis.MEMBER_SETS, so the meaning sits in one place.

This only holds if IAxis.TUPLES equals 0 and IAxis.MEMBER_SETS equals 1. I need to confirm those values in IAxis before relying on them, because otherwise every branch changes behaviour. I still have to check whether IAxis is already imported in each of these files. The comments that say "type 0" and "type 1" could then be updated. A test should pin down that a tuple-type axis still converts its tuples, that a member-set axis still takes the member-set path, and that any other type still yields an empty tuple set.